The startup initializer contract in app.startup is impossible to read. Anything AppInitializer runs has to implement an interface named b, with a method a() that returns its dependencies and a method b(Context) that produces its result. Writing a new initializer, or checking why one ran or was skipped, means guessing which letter does what. I want this contract, and the code in AppInitializer that consumes it, to use names that say what they mean. Behaviour must not change: discovery from manifest metadata, dependency ordering, cycle detection and once-only caching all stay as they are.

AppInitializer.discoverAndInitialize reads a metadata Bundle and compares each value against the androidx_startup string. For every match it loads the key with Class.forName and keeps the class only if b.class.isAssignableFrom it, adding it to discovered. It then runs doInitialize on each discovered class, passing a HashSet that tracks the classes currently in progress. doInitialize constructs the instance reflectively and casts it to b. It walks the list returned by a(), initializing any dependency not yet in the cache, then calls b(appContext), removes the class from the in-progress set, and caches the result. The logic is fine. The problem is that b, a() and b(Context) carry no meaning. On top of that, the local names staticImmutableSet and internalListBuilder are actively misleading, because the set is not immutable and the list is not a builder.

I will introduce a proper interface named Initializer in app.startup, with dependencies() and create(Context). Then I will switch the isAssignableFrom check, the cast and both method calls over to it. I considered keeping b and only adding javadoc, but every call site would still read as initializer.b(appContext), so renaming the contract is the real fix. While I am in here I will rename the locals to initializing and dependencies, and update the two doc comments that mention b and a(). Since b is no longer referenced here, the import of app.startup.b goes away.

Everything that implemented b must now implement Initializer with the new method names. I know of the Init helper in LibraryPartsTest. I still need to check the project for other implementers and for anything else that calls a() or b(Context) on these objects, and probably remove the old b interface once nothing uses it. Manifest metadata keys are class names of the implementers, not of the interface, so they should be unaffected.

The tests should pin down the existing behaviour through the renamed contract. A chain such as A depending on B must run B before A, and each class must run exactly once. A class that does not implement Initializer must be skipped. An unknown class name must surface as q_2 wrapping the ClassNotFoundException.